When a device sends a new PedometerInfo before the previous sync round has timed out, the old timeout still fires, so END arrives early. Each new round should get its own full timeout counted from its own start, so callers see the correct end of sync.

Today, when a PedometerInfo with a non-zero measurement data size arrives, onReceiveData removes the MAC's entry from syncStates and sends START. It also stores the expected total, resets receivedCounts and calls scheduleTimeout. It never cancels a timer that is already pending for that MAC. If a second round starts one second into the first, the first round's timer still fires at its original deadline. That ends the new round too early, or leaves two timers for the same device. I add cancelTimeout(macAddress) right before scheduleTimeout so each new round restarts the clock. I also remove the stale expectedTotals entry before the size check. Otherwise a following zero or null size would keep the old total.

The test should cover this case: start a round, idle 1000 ms, start another, then idle 1999 ms. At that point only two STARTs should be seen. After 1 ms more, exactly one "END 100" should be seen, not two.